The music selective upload screen has fallen out of step with the shared media-source and job-control classes. Its overrides still use the old method names and the old way of reaching the hosting menu view, so it no longer fits the base classes. It also does not answer "select everything" and "is everything selected" job-control requests the way the chronological selective upload screen does. It should do both.

Right now this controller overrides getItemTable and getTitle, and loadItem looks items up through getItemTable. updateScanState reaches the host through view.getContext() and toggles its menu only when that host is a MenuView. The base classes now expect getActiveTable and getSelectionTitle, and the host is reached through view.getResult(), as AndroidChronologicalSelectiveUploadController already does. So I rename the overrides and keep @Override on each one, which makes the compiler catch any further name drift. I also point loadItem at getActiveTable, which still returns account.getTable(). Keeping the old names next to the new ones is worse: those methods would silently stop overriding anything. The title still comes from SelectionTitleProvider, and the MenuView check stays the same, so a host that is not a menu view is still left alone.

The class probably implements TransferJobControl, since it already overrides isCancelled and returns false. I map cancelAll to selectAll and isRunning to isAllSelected, the same way the chronological controller does. The names read oddly for a selection screen, but matching the other controller keeps the toolbar's behaviour the same on both screens. Tests should check that cancelAll leaves every item selected, that isRunning follows isAllSelected, that isCancelled stays false, that loadItem emits empty for an unknown key, and that updateScanState changes menu visibility only when the host is a MenuView. Other subclasses of the same base probably need the same renames, so they still need a look.